The favorites-ordering test in the definition copy tests is long-winded. Every reorder step is followed by a full list comparison built with Arrays.asList. The "already first" case is a separate try/fail block. Between them, they bury what is actually being checked: the order of a user's favorites after each up, down, first or last move. The copy test also asserts details that are not central to copying. I want a shorter test that keeps the same scenario readable, as one line per move with its expected order. A move that is already at the edge should be shown to leave the order unchanged rather than fail the test.

Right now the favorites test calls domain.sortFavorites for each move and then compares against order(user). That helper queries favoritesRepository with a DefaultQueryFilter on CREATE_BY_ equal to the user and collects the def IDs into a List. At the end, after removing "a", it attempts to move "c" up, expects a BaseException through try/fail, and re-checks the list. That is a lot of ceremony for a sequence whose real content is "after this move, the order is X".

I plan to fold the move and the read into one private helper. It takes the user, the direction and the def IDs, calls sortFavorites on a fresh repository.newInstance(), and returns the IDs concatenated into a string. Each step then becomes a single assertEquals against strings like "acbd" or "cbad". Concatenation only works because the test IDs are single letters. With multi-character IDs the string would be ambiguous, so the helper's javadoc should state what the string is.

The edge case is a move that cannot happen, such as moving up something already first. Rather than a dedicated try/fail, the helper catches BaseException and asserts the message begins with "已经是". The assertion that follows then proves the order did not change. That lets me express the old "already first" case as a no-op step. After removing "a", I move "b" last when it already is last and expect "cdb". I can also open the sequence with an "up" on a, b, c, d and expect "abcd". The trade-off is that the helper no longer proves an exception was thrown, only that any exception thrown has the right message and that the order is as expected. I accept that, because the ordering is the behaviour callers rely on. Whether sortFavorites rejects the whole batch when one ID is already at the edge is probably the case, and it still needs a look against the domain code before I rely on the "abcd" step.

In the copy test itself, I drop the check that createBy equals "u1". It ties the test to the context user rather than to copying. The version, status, new deploy ID and rewritten key checks stay. With the List helper gone, the ArrayList, Arrays and List imports are unused. I collapse the static Assert imports into a wildcard, which matches the sibling test classes I am tidying the same way.

The test should pin down each intermediate order after up, down, first and last, including multi-ID moves like down on "a" and "c". It should also cover the order after removal, and show that an edge move leaves the order intact with a message starting "已经是".